The txt viewer screen's binding class can't be used the way screens expect to use view bindings. A caller can't inflate the activity_txt_viewer layout through it, and can't bind an already-inflated root view. It also doesn't expose several views that the screen code needs: the reader view, selected-text label, bottom setting menu, back button, net-disk and more icons, cover, toolbar group and background, file-name label, and clipboard view. The class should offer the standard inflate and bind entry points and expose those views, so the activity can build its UI and reach every view it works with.

Right now ActivityTxtViewerBinding only holds the views passed to its constructor. There are thirteen arguments: the ConstraintLayout root, then the back icon, dividers, top and bottom groups, the nested bottom-menu binding, the reader view, title text, the two menu icons, a separator and pageText. Nothing in the class knows how to obtain those views. There is no static entry point that inflates R.layout.activity_txt_viewer or walks a root view to find them. So every caller would have to hand-assemble the binding. The views the activity actually touches, such as hwTxtPlayReaderView, tvFileName and ivMore, aren't reachable through it at all.

I'll add the usual trio of methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, adds the root to the parent only when attachToParent is set, and then hands off to bind. bind(View) casts the root to ConstraintLayout, looks up each constructor view by id, and calls the existing constructor. This matches what the sibling binding classes in the same package are getting, such as DialogAttEditShareBinding and ActivityDraftTimeSendBinding. The activity code can then follow one pattern everywhere.

For the extra views, I could widen the constructor. The class's own comment says the argument list already repeats types: several plain Views, Groups and so on. Adding eleven more loosely typed parameters would make argument order even easier to get wrong, and it would break anything already calling the constructor. Instead I'll declare them as public non-final fields and assign them in bind right after construction. Most are typed as plain View, with TextView for hwTxtPlaySelectedText and tvFileName and ImageView for ivNetDisk and ivMore, so callers get a usable type without over-committing.

The risky part is ordering inside bind. Because types repeat, the compiler won't catch swapping topDivider with bottomDivider, or leftMenuIcon with rightMenuIcon. I have to follow the constructor's parameter order exactly. The sixth argument isn't a view. It's TxtViewMenuBottomSettingBinding.bind applied to the bottomMenuBinding include, so that nested binding class needs its own bind method. That still needs a look. The new fields are marked @NonNull, but findViewById returns null for a missing id. I need to confirm that every id I reference (backIcon, topGroup, bottomGroup, hwTxtPlayClipBoar and the rest) really exists in activity_txt_viewer.xml. The file also now needs imports for the app's R, Nullable, ViewGroup and LayoutInflater.

A test should inflate the layout through inflate(inflater) and check that getRoot returns the inflated ConstraintLayout. It should check that each constructor-backed field matches findViewById on its own id, with particular attention to the same-typed pairs. It should also check that each newly added field is non-null and points at the right view. A second case should call inflate with a real parent and attachToParent true, and assert the root was added to that parent exactly once. A third should call it with false and assert the parent is left untouched.